The data-binding dialog base class reads its window size and dim amount from `getWindowParams()` through the accessors `b`, `c` and `d`, which do not exist on Kotlin's `Triple`, so it does not compile. It also lacks the `viewBinding` name for its binding that callers expect. Both should work again.

Right now `BaseDbDialogFragment` sets `lp.width`, `lp.height` and `lp.dimAmount` from `windowParams.b`, `.c` and `.d` whenever `getWindowParams()` supplies values. The sibling bases declare `getWindowParams()` as returning `Triple<Int, Int, Float>?`, and `Triple` exposes only `first`, `second` and `third`. The same unclear accessor names appear in `AppBaseDialogFragment`, `BaseDialogFragment`, `AppBaseBottomSheetDialogFragment` and `UserPolicyAgreeDialog`, and I am changing all of them in the same pass. Mapping `first` to width, `second` to height and `third` to dim amount keeps the existing meaning. The fallback branch, with `WRAP_CONTENT` height and 0.7 dim, stays as it is.

Separately, callers probably refer to `viewBinding` on this dialog base. I'm adding a read-only getter that returns `mDatabind`. That keeps one backing field instead of introducing a second binding to keep in sync. The getter depends on `mDatabind` being initialised. A test should check that the window attributes match the triple's values and that `viewBinding` is the same object as `mDatabind`.